AlertsTabFragment overrides its lifecycle callbacks under unclear short names (u6, y6, x6, C6, E6), even though its own log lines call them onCreate, onDestroyView, onDestroy, onPause and onResume. They should carry the standard Fragment lifecycle names, so the class is readable and stays consistent with BaseTabFragment and the other fragments being renamed alongside it.

Right now AlertsTabFragment overrides u6, y6, x6, C6 and E6. Each override calls super and then logs a debug message through Logger2 with tag "a", naming the real callback: onCreate, onDestroyView, onDestroy, onPause and onResume. BaseTabFragment, AboutFragment and PasswordNewFragment are moving to the standard androidx names. Once BaseTabFragment overrides onCreate instead of u6, these overrides will no longer match anything above them, and @Override will stop the build. So I rename each method to the lifecycle name its log message already states. I keep the super calls and the log lines, and the signatures stay the same, including the Bundle parameter on onCreate.

One thing needs care. BaseTabFragment.clearState now calls onPause() directly, so this class's onPause override still runs there and still logs "onPause". I should search for any leftover callers of the old names in sibling tab fragments. A test could check that calling onResume and onPause on the fragment reaches the super implementations and writes the expected debug lines.